Our Koin provider objects, such as DownloadItemMapper2Provider, import ParametersHolder under the single-letter alias `a` and use it in their function types and `invoke` signatures. This makes the signatures hard to read and search. They should refer to ParametersHolder by its real name, consistently across every provider, with no change in behaviour.

DownloadItemMapper2Provider implements (Scope, a) -> DownloadItemMapper2, where `a` is an import alias for org.koin.core.parameter.ParametersHolder. Its `invoke` resolves the mappers from the scope and does not read the parameters. The alias gives a reader nothing: anyone reading `parameters: a` has to look at the imports to learn it is Koin's ParametersHolder. Searching for ParametersHolder also finds only the import line in these providers, not their signatures. The same alias sits in many other provider and factory files, including TimelineParserFactory, LogoutUseCaseFactory, EventMapperProvider and MetaUseCaseFactory. So the fix belongs in all of them, not only this one.

Keeping `a` but documenting it would leave the search problem. A typealias would add a second name for the same thing. Importing the real name is the smallest clear fix. This is a pure rename at the source level: the function type, the `invoke` override and the scope.get calls stay the same. The code should still compile with no new shadowing. There is no new behaviour to test. A compile and the existing DI module checks, probably a Koin verify or startup test, should show the definitions still resolve. I still need to check that no other file relies on the `a` alias.